In the property add/edit screen, the local value holding the list from viewModel.agents is named as if it held users, although everything that reads it treats the entries as agents (makléři). A stray shouting Czech comment also remains beside the camera's video-success handler. Please tidy both so the screen reads consistently and is easier to maintain, with no change in behaviour.

PropertyAddEditScreen collects viewModel.agents into a state called availableUsers. That name is misleading. The flow is agents, the dropdown is labelled "Makléř" with the placeholder "Vyberte makléře", and the forEach lambda already names each element agent. I'll rename the local to availableAgents, which matches both the source flow and the loop variable. There are two readers to update: the find that resolves viewModel.agentId to a name for the read-only OutlinedTextField, and the forEach that builds the DropdownMenuItems. The value is local to the composable, so nothing outside it depends on the name. Renaming the view model property instead is not needed, because agents is already the right word.

In the onVideoSuccess callback, the line setting showCamera to false carries an all-caps Czech comment saying the video is added and the camera closes. The code states that plainly on its own, so I'll drop the comment and keep the assignment exactly as it is. Neither edit changes logic. A quick compile check and a manual pass through the agent dropdown, both selecting an agent and seeing the placeholder when none is set, is enough to confirm nothing regressed.